The PagerTab view reads its XML attributes through a hand-maintained styleable array and bare integer positions (0 through 10, with 7 skipped). If anyone adds, removes or reorders an attribute in the PagerTab declaration, the wrong values are silently read, such as a color as a dimension or a resource id as a boolean, and nothing fails at build time. The view should read every attribute by its generated, named index. It should also stop keeping an unused reference to the hosting activity. Existing layouts must render exactly as they do now.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.PagerTabStyleable.PagerTab. readAttributes then pulls values by literal index: divider margin, width and color at 0–2, indicator height and left at 3–4, indicator color at 5, text size at 6, then background at 8, text color at 9 and bold at 10. The trailing comments just repeat the number. Index 7 is never read, and it is unclear from this file what sits there. These positions are only correct if the array in StyleAttrs matches their order exactly, and no compiler checks that.

That coupling is the problem. The aapt-generated R.styleable.PagerTab array comes with named constants such as R.styleable.PagerTab_pagerTabDividerMargin, and those always match the array they index into. I'll switch to R.styleable.PagerTab and read each value through its named constant: DividerMargin, DividerWidth, DividerColor, IndicatorHeight, IndicatorLeft, IndicatorColor, TextSize, Background, TextColor and TextBold. Once the lookup goes by name, the gap at 7 stops mattering. The comment warning that the indices are "positions, not resource ids" becomes unnecessary, so it goes.

I could keep StyleAttrs and add named int constants next to it. That would still mean two hand-synced copies of the same ordering. The generated R class is the single source of truth Android already provides, so I'll use it.

The defaults stay as they are. That means 6dp margin, width 1, #dadada divider, 3dp indicator height, 10dp indicator left, R.color.blue_color indicator, 14dp text, and -1 for "no background", which addTextTab checks before applying a background. The text color defaults to R.drawable.pager_tab_text_select_black and bold to false. setBackgroundColor(Color.WHITE), initPaints and recycle are untouched.

One edge case needs checking. The attribute names in the declare-styleable must be exactly the ones I reference, and their formats must fit the getters I use: dimension for getDimension, color for getColor, reference for getResourceId and boolean for getBoolean. Otherwise the build fails or the values come back wrong. I also need to confirm that whatever the old index 7 meant is either declared in the PagerTab styleable or truly unused.

Separately, the constructor stores the context as a BaseActivity2 in an `activity` field when it can cast it. As far as I can tell nothing in this class reads that field, so I'll drop it along with the StyleAttrs and BaseActivity2 imports. I should grep to make sure no other method here touches `activity`.

Outside this class, the PagerTab attributes in attrs.xml need a look. StyleAttrs.PagerTabStyleable probably has no other callers after this, but that needs a project-wide search before removing it. A useful test inflates a layout that sets each pagerTab attribute to a distinct value and asserts that each field receives its own value rather than a neighbour's. A second layout with no attributes should yield every default listed above.